The devices screen binding class is very hard to read and maintain. Its constructor parameter type, its overridden methods and the helper calls it makes into the binding base class all go by unclear one-letter names such as d(), h(), j(), n(), u(), v(), s(), m(), q() and b(). Nobody can tell at a glance which method runs the bindings, which one invalidates, or which one handles a variable being set. I want this class written against the data binding library's normal, descriptive API names, the same as the other binding classes being updated, with no change in runtime behaviour.

This class wires a DevicesViewModel to six views: the root, emptyDescription, refreshLayout, loadingIndicator, actionButton and devicesList. It observes five LiveData fields: refreshing, isNotMuted, isRefreshing, micPermissionState and loadingState. It takes its bindingComponent as an e0.k.d_2, builds its bindings array through ViewDataBinding.m, and then calls j() at the end of the constructor. The bind pass is d(). It registers each LiveData through v(index, field) and unboxes values with ViewDataBinding.s. The pending check is h(), invalidation is j() followed by q(), field changes go to n(), and setVariable is u(), which calls b(5) and q(). The logic is fine. The problem is that every name hides what the method is for, so reading the dirty-flag flow means holding a private mapping in my head.

The cause is only naming. These methods are the data binding framework's lifecycle hooks, and the framework has standard names for them. I am mapping each one across: DataBindingComponent for the component type, mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings, requestRebind, onFieldChange, setVariable and notifyPropertyChanged. The sibling bindings (LiveStreamFeedbackBinding2, TfaBindingImpl, PictureInPictureBindingImpl) are getting the same treatment, so they all read alike. I could have added comments beside the short names, or kept thin wrappers under both names. Comments drift, though, and wrappers leave two entry points for one behaviour. The @Override methods also have to match whatever the base class declares, so the names must be exactly the framework's.

I am deliberately not touching behaviour. The masks stay as they are (0x62L for isNotMuted, 0x64L for isRefreshing, 0x68L for micPermissionState, 0x70L for loadingState), and so does the setVariable bit 0x20L. invalidateAll still assigns 0x40L to mDirtyFlags rather than OR-ing into it, as its comment explains. The values are still read through refreshing.d() and the like. That call belongs to the LiveData type, not to the binding, so renaming it is a separate question and I leave it alone here. The two listeners keep source ids 1 and 2.

The main risk is the override contract. If the base class or the rest of the project still exposes the short names, every @Override here fails to compile. Worse, a method could silently stop overriding if the annotation were missing. So I still need to confirm that ViewDataBinding and AbstractDevicesBinding really declare executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable with matching signatures. I also need to check that nothing else in the project calls the old d(), j() or u() on this class. Some comments in the sibling classes still say "d() and n()" and "j()". Those should probably be updated in the same sweep so they don't point at names that no longer exist.

The constructor chain also needs care. The public constructor passes 5 as the local field count and 6 as the view count to mapBindings, and the private one casts bindings[5] to RecyclerView. Those numbers must carry over untouched, because only the call names change.

A test should pin down that behaviour really is unchanged. It should inflate the binding and check that hasPendingBindings is true straight after construction and false after executeBindings. It should check that setVariable(5, model) returns true and marks the binding dirty, and that any other id returns false. After changing one observed LiveData, only the matching views should update: loadingIndicator follows isRefreshing and the refresh layout follows refreshing. Finally, the refresh and retry listeners should still reach the view model.